Several KDoc comments describe composables as "the first commit's" ResultContractParser screen or section. That is a reference to repository history, and it means nothing to anyone reading the code today. The comments should name what each composable delegates to and say nothing about commits, so the docs stay accurate and readable.

TruckTypeListScreen and TruckDetailScreen in this file have doc comments that point to ResultContractParser.ContinueScreen and ResultContractParser.TruckDetailScreen as "the first commit's" step page and screen. The MenuScreen doc for ProfileMenuSections uses the same wording. The delegation target is the useful part. The commit reference ages badly and will confuse readers once the history moves on. The fix is to drop only that phrase and keep the route names ("vehicles", "vehicles/{truckTypeId}"), the named ResultContractParser targets and the behaviour notes (onOpenTruckType, the fleet-count prompt, onNext) exactly as they are.

I'm only touching comments. Signatures, the A8 lambda wrappers and the composer casts stay as they are, so behaviour cannot change and there is nothing new for a test to pin down. A build is enough. I should search the project for any remaining "first commit" phrasing in other screen files and fix them the same way so the wording stays consistent.